When a user logs in with WeChat for the first time and the event service cannot be found, the login never completes because no success or failure callback fires. First-time login should finish normally; only the analytics event should be skipped.

In the first-login branch of WeChatLoginBean, the code looks up EventIService through RouteNavigator.getService. When that returns null it returns right away. This skips both the event and the listener callbacks that follow, including onWeChatLoginSuccess for login mode. A missing analytics service should not block login, so the early return is the bug. I'll keep the nickname parsing where it is and guard only the sendEvent call with a null check. Then the code after the first-login block runs whether or not the service exists.

The nickname is still parsed when wechatUserInfo is non-null, even without a service. A missing "nickname" key still throws and aborts parsing, and I'm leaving that as is here. A test should mock getService to return null with weChatFirstLogin true and assert the listener receives onWeChatLoginSuccess. A second test should confirm sendEvent is still called with the unionid and nickname when the service exists.